This playlist manager no longer matches the shared playlist API that its sibling managers are moving to. It still calls the loader, the expander, the playlist fields and the AudioService callbacks by older names, so the class is out of step with the rest of the code.

Its own static helpers are also misleading. The check for "is loading" also returns true while expanding, and the check for "is saving" does the same.

Bring this manager onto the common vocabulary and give those two helpers names that say what they check. Its behaviour (status handling, staleness rules, cancellation on destroy) must stay as it is.

Today the class talks to its collaborators through names the neighbouring managers are dropping. In `onDestroy` the loader is tested with `isActive()`/`isPending()`, and the expander with `isRunning()`/`isActive()`. In `loadPlaylist` the code calls `playlistLoader.open`, checks `isFailed()` and reads `lastModified`. In the expand path the expander is fed `creator`, `info`, `annotation` and `image` from the playlist and built via `addEntries`. AudioService is told about results through `setPlaylist` and `setExpandedPlaylist`. The other managers already use `load`, `hasFailed`, `timestamp`, `expand`, `author`/`link`/`imageUrl`, `isRunning`/`isPending`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow, or it diverges from that API.

Most of this is a one-to-one mapping. I map `open` to `load`, `isFailed` to `hasFailed`, `lastModified` to `timestamp`, `addEntries` to `expand`, and the two AudioService calls to their `on...` forms. The attribute copy maps creator to author, info to link, annotation to description and image to imageUrl, on both the playlist and the expander side. One mapping needs a judgement call: the loader's `isActive()` becomes `isRunning()`. The expander's old `isRunning() || isActive()` becomes `isRunning() || isPending()`, matching how the sibling managers cancel an expander that is either queued or under way. The loader's cancellation stays guarded by `status != SAVING`, and the expander is still cancelled whatever the status.

For the static helpers I rename them instead of changing what they return. `isLoading` already treats EXPANDING as loading, and `isSaving` does the same. The doc comments warn about this, but callers read only the name. I could split EXPANDING out of both checks, but callers probably depend on the current truth table, so changing the logic is riskier than making the name honest. So they become `isLoadingOrExpanding` and `isSavingOrExpanding`.

`getStatus` becomes `readStatus`, and `newLoadIntent` becomes `createLoadIntent`. These match the other managers, and they avoid confusion with an instance field called `status`. The comment in `setStatus` that refers to the reader is updated to the new name. `isExpanding` keeps its name, since it is already exact.

Every caller of these package-level statics elsewhere in the project probably needs updating. I still need to look for them, along with any uses of the AudioService methods under their old names.

The edge cases in `loadPlaylist` must behave exactly as before. With a positive max age, a file is STALE when its age is negative or greater than the limit. A max age of 0, which `createLoadIntent` puts in the intent, skips the check. A cancelled or failed load returns early without setting FRESH. `readStatus` still returns UNKNOWN when nothing is stored, and `valueOf` still throws on an unknown stored name.

Tests should pin down several things. A file with a future timestamp is stale under a positive limit. A zero limit accepts any age. `isLoadingOrExpanding` and `isSavingOrExpanding` both return true under EXPANDING. `onDestroy` leaves the loader alone while SAVING but cancels a pending expander.